The suggestion-item inflater in the chat compose package is built on the app's own BindingInflater interface and FunctionRef base class, not on the standard Kotlin three-argument function type. Its third parameter is typed as Serializable. Because of this it cannot be handed to code that expects an ordinary three-argument function reference. It should act as a normal function reference, like the other binding inflaters.

SuggestBindingInflater currently extends FunctionRef and implements BindingInflater. Its invoke takes the attach flag as a Serializable and casts it to Boolean. The same pattern appears across the other binding inflaters: SuggestItemInflater, AttachmentFileBinder and the part bindings. They are all moving to FunctionReferenceImpl and Function3, so this one has to move with them, or it becomes the odd one out. Binding helpers that accept a Kotlin function type probably cannot take it as it stands. Function3's invoke is erased to three Object parameters, so the override has to use Object for attachArg. Keeping Serializable would only add an overload and would not satisfy the interface.

The constructor arguments stay as they are, as does the INSTANCE field, including arity 3, the owner class, "inflate" and the signature string. Only the base type, the interface and the parameter type change. The body still casts the inflater, parent and attach flag. If a caller passes a non-Boolean as the third argument, it now fails at the cast inside invoke, not at the call site. Any caller that referenced BindingInflater or FunctionRef by name probably needs a look. A test should call INSTANCE through Function3 with attach set to true and then to false. It should check that a binding comes back and that the view is attached only in the true case.